The backup import dialog's button, shown once the import task has output, is wired to the case screen's shared background action, which handles unrelated jobs such as loading material and scanning. The button should have its own action holding the task, the path state, the scope, the case database and the import result and error states. The dialog's column arrangement reference also needs to be brought up to date.

Today `BackupImportContent` builds `new BackgroundAction(task, pathState, config, database, importResultState, errorState)` inside the cached block. That block rebuilds the action only when `pathChanged` is set, when `composer.h` reports a change in config, database or task, or when the slot holds the sentinel. It then stores the result with `composer.j0`. `BackgroundAction`, however, is the case screen's kind-dispatched action. Kind 1 launches `LoadMaterialTask` and kind 2 launches `ScanTask`, so using it here ties the import button to a class built for a different screen. I could add another kind to `BackgroundAction`, but that would grow a class that already mixes unrelated work. A dedicated import action that takes the same six arguments, with config passed as its scope, keeps the two screens separate. I keep the caching keys and the `j0` store exactly as they are.

In the same composable, the column reads `ChangelogParser.columnArrangement` as a `VerticalBias`. I am switching it to `ChangelogParser.TOP_ARRANGEMENT`, typed as `Object`. I still need to confirm that `ColumnLayout.measurePolicy` accepts that value and that it places items at the top as before. A test should check three things. The action is built once and reused while the keys stay the same. A new action is built when the path or task changes. The column still lays out from the top.